Converting a field's JSON text back to a dynamic array garbles values that contain escaped backslashes. For example, an escaped backslash followed by "n" becomes a backslash and a newline. Each escape should decode exactly once, so backslashes, quotes and line breaks survive the round trip.

The method now undoes escaping with four chained String.replace calls, in the order \r, \n, \", then \\. Each replace scans the whole string again, so an escape pair can be read wrongly. Take the text backslash, backslash, n, which encodes a literal backslash followed by "n". The \n replace matches the second backslash and the n before the \\ replace runs, so the output holds a backslash and a newline. Changing the order of the calls does not fix this. Some other pattern would clash instead, because the calls never share a cursor.

I will use one left-to-right scan instead. When a backslash is followed by r, n, a quote or another backslash, the scan consumes both characters and emits the decoded one. Any other character is copied as it is. A lone trailing backslash is kept, and pairs such as \t stay as two characters, just as they do today. The same chain appears in AccountClass, CustomerRoleClass, PostingRestrictRecord, NrItemsRecord, MfTradeRecord and others. Each of those classes gets the same static helper, unescapeDyn, and its call is switched too. The helper lives in each class, so the classes need no new shared dependency. Tests should check that backslash-backslash-n gives a backslash then n, that four backslashes give two, that \" gives a quote, and that a trailing backslash is left alone.